Endpoint URLs are hardcoded as full literal strings inside individual screens and utilities, and they point at several different hosts. Changing a server, or even checking which endpoints the app calls, means hunting through many files. The endpoints should be defined in one shared place that every caller uses.

In EditSetStandradActivity the SKU-attribute query builds its request with CommonUtils.getSignRequest and then posts to a full URL written inline as a string literal. The same pattern shows up in the login, password reset, update check, product list, image upload and draft commit calls across other classes, each with its host written inline. I'll point each call site at a named constant in the network package's NetConstant. That matches where XutilsHttpClient already lives, and it is lighter than a config file or a per-request builder. It also leaves the parameters, signing and callbacks untouched.

For this file that means importing NetConstant and using QUERY_ALIBABA_CATEGORY_SKU_ATTRS. The constant has to resolve to exactly the path that was inlined, including the .sjspx suffix, or the request will break without any obvious error. I still need to check that NetConstant holds that value. A simple test would compare each constant against the URL it replaces.